The null-parameter check in ScrollStateListener calls an opaque helper, t_2.h from the sl package, so readers cannot tell what the check does. The shared Kotlin runtime helpers should be referred to by their readable names everywhere, so the listener's intent is clear and consistent with the surrounding code.

ScrollStateListener's d override first checks that recyclerView is non-null, passing the parameter name "recyclerView" as the message. It calls super.d and, when newState is 0 (idle), updates the scroll arrows. The check currently goes through t_2.h imported from sl, a name that says nothing. The same call pattern appears in RecyclerKt, ToolbarKt and DepartmentPickerDialog, and all of them match Intrinsics.checkNotNullParameter. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. This is a rename only, and the idle-state logic stays as it is.

I'm not adding a local null check or dropping the call. The point is to make each site readable, not to change what it does, so the parameter-name message must stay "recyclerView". RecyclerView.u_2 and d stay as they are because they belong to a separate renaming. I still need to check that nothing else in this file uses sl. A test should pin down that passing null still fails with a message naming "recyclerView", and that idle scrolling still updates the arrows.